When the camera capture intent cannot be created, the take-photo manager still tells its listener that capture started. The file creation can fail with an IOException, or the intent builder can return nothing. Callers, including Flutter hosts, then wait for a photo that never comes. They should be told that the attempt failed.

Right now, when captureHelper.createCaptureIntent() throws an IOException, the catch block only prints the stack trace and carries on. The code then tries to launch with an intent it never got, and it still calls takePhotoListener.onResult(true). The comment there even says the start is reported whenever the context is non-null. The second path, which uses buildCaptureIntent(true), has the same problem. It can return null, and the only guard is the intent!=null check inside the Activity branch, so a null intent is silently skipped and the flow goes on as if it worked. The fix is to stop at the point of failure: report onResult(false) and return, so nothing further runs. I'll update the comment so it says the start is reported once the intent exists.

In the null branch I only report failure when isSdCardMounted() is true. My guess is that buildCaptureIntent already tells the listener when the card is missing, and a second callback would be wrong. I still need to check that path to be sure. A test should confirm that each failure produces exactly one onResult(false), no onResult(true), and no activity launch.